The anchor overlay binding class depends on two unclearly named types, e0_2 for its layout and a7.a_2 as its interface. It should use the project's resource class and the standard AndroidX ViewBinding interface. Readers and tooling can then see which layout it inflates and what contract it fulfils.

Right now BalloonAnchorOverlayBinding implements a7.a_2 and inflates e0_2.b. Neither name says what it is. From how they are used, a7.a_2 is probably the view-binding contract and e0_2.b probably the overlay layout id. I want the class to implement androidx.viewbinding.ViewBinding directly and to inflate R.layout.balloon_layout_overlay from com.skydoves.balloon.R. I still need to confirm that this layout's root is a BalloonAnchorOverlayView, because the binding casts it and uses the same object for both root and anchorOverlay. The inflate pattern stays as it is: inflate without attaching, then call addView only when attachToParent is set, and parent must be non-null in that case.

Other code that refers to a7.a_2 or e0_2 probably needs the same renaming, and the viewbinding dependency has to be on the classpath. I also want to check that no other binding still points at the old names. A test should inflate the binding with and without attachToParent. It should assert that the root is added to the parent only in the first case, that root and anchorOverlay are the same instance, and that the binding is a ViewBinding.